The test fragments decide their colour icons, button borders, backgrounds, chart image suffixes, the selected pattern and the RG/Pola toggle by reading colour, pattern and camera state from the fully qualified `it.dmd.rcd.device.protocol.message.command` class. They do not read it from the `Model` each fragment is bound to. The screens therefore show whatever is stored there, not the state of the model that triggered the refresh. I want every fragment to read this state from its own model. Then what is drawn, and what the colour switch sends, always matches the data the fragment was given.

This fragment extends `AbstractTestFragment<Model>` and already holds a `model`. It reads `model.patternValue` to build the pattern buttons. Yet every decision about the current colour still goes through the fully qualified `it.dmd.rcd.device.protocol.message.command.FGColor`. That covers the RG/Pola switch icon, the inversion icon and its blue or black border, the "p" suffix for the test68 image, the white or black background, the per-letter `_GR`, `_BW`, `_R` and `_G` suffixes, and the `switch` in the colour-change handler that computes `newColor`. The pattern highlight does the same with `...command.Pattern`. The refresh code therefore reads two sources at once: the pattern list from the model, and the current selection from somewhere else.

As I read it, the model is meant to be the one source of truth for what a fragment shows. When `dataModelHasChanged` runs, the new values should come from the model that changed. Reading `command` instead ties the view to whatever is stored there. I can't be sure that is always in step with the model. If the two drift, a fragment could highlight the wrong pattern, or `pressChangeColor` could compute the toggle from a stale colour and send the wrong `FGColor`.

The fix is to read `model.FGColor` and `model.Pattern` wherever `command.FGColor` and `command.Pattern` are read now. The logic stays the same. Every `contains("Pola")`, `contains("RG")` and `contains("Inv")` check, the `equals(pattern)` comparison and the `switch` cases stay as they are; only the object they read from changes. I'm not adding a local variable or changing any branch, so the behaviour for each colour value is unchanged. This also keeps the change easy to check file by file. I looked at going through some shared accessor, but the fragments already have `model` in hand, and the direct field is the plainest form.

The same pattern appears in the other test fragments, so they need the same treatment. Some use `contains` and some use `equals("Pola") || equals("PolaInv")`, and one reads `command.Camera` for the camera on/off icon, which should become `model.Camera`. The `Model` classes need `FGColor`, `Pattern` and `Camera` fields wherever these fragments use them. Whoever fills the model from incoming messages also has to set them, or the screens will stop updating. That wiring still needs a look in the files I'm not editing here. The comments already say how unknown values act. A colour with no "Pola" falls through to the rginv icon. If neither "Pola" nor "RG" matches, the switch icon is left alone. An unlisted value leaves `newColor` empty, and `FGColor("")` is still sent.

As for edge cases, if the model's `FGColor` is null, every `contains` call and the string `switch` will throw. The old static read would have done the same if it were null. So the model needs a sensible non-null default. The comments mention "Default", which would give the rginv icon and a black background. Note that "Pola" and "PolaInv" both match `contains("Pola")`, and only the `Inv` check sets the border. In the RG branch of the letter loop, `i_col == mid` gets `_BW` before the `Inv` check is reached.

A test should set `model.FGColor` to "Pola", "PolaInv", "RG" and "RGInv" in turn. After each refresh it should check the switch icon, the inversion icon and border, the background colour and the image suffix. It should set `model.Pattern` and confirm that only the matching `ib_pattern_` button gets the blue border. It should also check that the colour-change handler computes `newColor` from the model's value, for example that "RG" becomes "Pola", even when the old shared value holds something else.